The signup test in the front login/signup screen uses a sample user (Ravi Kumar, his email and mobile) that probably overlaps with identity data used elsewhere in the test setup. A clash on email or mobile can make signup fail for reasons unrelated to the flow. The test should use its own distinct user so it checks only the signup path.

Today the test switches to the signup tab, checks that the mobile field is visible, types name "Ravi Kumar", email "ravi@brivera.example", password "Secret@123" and mobile "9123456789", then taps submit. It waits for the activity to finish and asserts that SessionPrefs reports a logged-in user and that UserStore holds the typed email. If another test or seeded fixture already registers that email or mobile, a duplicate check could reject the signup. The activity would then never finish, and the test would fail for the wrong reason. I haven't confirmed where the overlap is, so that still needs a look.

I could instead reset UserStore before each test, but that touches shared setup. Giving this test its own identity (Kiran Rao, kiran@brivera.example, 9123400011) is smaller and keeps the test independent of run order. The new mobile keeps the same ten-digit, 9-prefixed form so mobile validation still accepts it. The password stays the same. The final email assertion has to change to match the new typed email, since it pins that the stored user is the one just signed up.